When the face gallery finishes loading and nothing is selected yet, it auto-selects the first images through a helper from an unrelated ads package. The pre-selection should live in the gallery's own code and should never try to select more images than the grid actually holds.

Today, once the handler finds that shouldAutoSelect() is true, gridItems is non-empty and GalleryActivityFace.selectedImages is empty, it posts new qc_2(this.face, toSelect, 11) to gridView. toSelect is limitNumber, or 1 when limitNumber is not positive. The name qc_2 and the integer 11 give no clear sense of what the runnable does. It is also imported from com.google.android.gms.internal.ads, so the gallery depends on an ads internal. The same pattern, with other integers, appears in several sibling gallery handlers. I am replacing each with the same inline logic so all of them read alike and the import can go.

The replacement computes count as the minimum of toSelect and gridItems.size(). It posts a lambda that calls gridView.performItemClick(null, p, 0L) for each position below count. Posting keeps the deferral, so the clicks run on a later pass. The clamp keeps a limitNumber larger than the grid from clicking positions that do not exist.

I capture count before posting. If gridItems changes before the runnable runs, the count can be stale, so that timing still needs a look. A test should cover three cases: limitNumber 0 selects one item, a limit above the item count selects every item, and nothing is clicked when selectedImages is not empty.